After the app process is killed while a social list request is in flight, the stored "refresh in progress" flag for that list survives. On the next launch the list treats the request as still pending. It shows only the spinner and never fetches again. A flag left over from an earlier process should be ignored, so the list loads normally after a restart.

Right now executeTask reads SocialModel.getLastRefresh(key) and treats true as "a request for this key is outstanding". In that case it only shows the spinner and skips calling the mashup. The flag is set to true when callMashup succeeds. If the process dies before the response clears it, the flag probably persists in storage. In the new process nothing will ever clear it, so the key stays stuck in the spinner-only branch, even with forceRefresh.

I'll keep an in-memory static set of keys whose request was started in this process. The refresh branch then requires both the stored flag and membership in that set. Because the set starts empty on every launch, a stale flag is ignored, and the normal isTimeToRefresh/forceRefresh logic decides. I add the key right where setLastRefresh(key, true) happens after a successful callMashup. I don't clear the stored flag at startup, since that would need a hook elsewhere. I leave removal from the set alone, because the stored flag still gates the branch once the response resets it. A test should set the stored flag with an empty set and check that a fetch happens. It should also check that a second execute during a live request only shows the spinner.